The app never registers an upload service at startup. Any code asking ServiceManager for IUploadService gets no implementation, so picture uploads cannot run. Callers, including a test that uploads a picture and expects the stored key back, need the service resolved through ServiceManager, the same way the gallery and publisher services are.

The LaunchApplication constructor registers a factory with ServiceManager for each service interface, for example IGalleryService, IPublisherService, IUpdateService and ITradeService. There is no entry for IUploadService. The m_upload module contains UploadService, whose MultiUploader is now being switched over to an ImageUploader, but nothing ties that service to the interface. So ServiceManager.getService(IUploadService::class.java) has nothing to return. The fix is to import IUploadService and UploadService and register a factory that builds a new UploadService(). I am placing it beside the publisher entry, which is also constructed directly instead of through a getInst or getInstance singleton.

I still need to check that UploadService has a no-argument constructor and does not expect to be a singleton. PublisherService and TradeService are built the same way, so this is probably fine. The test should resolve the service through ServiceManager and upload a 300-byte file. It should then check that the server stores an upload of that size and that onSuccess reports code 0 with the stored key. Finally, onPathReady's JSON should carry that key under "uris".